Several options on the default settings screen do nothing when toggled. The restricted-option box, the two "demo" boxes and the "show item prices" box save to flags that the features they are meant to control never read. Users turn on manufactured materials, last-card pricing for reports and cost, or Latin names, and nothing changes. The search-enabled box also has the wrong change handler attached. Each of these boxes should load from and save to the setting its feature actually uses, so the screen and the app's behaviour agree.

In the settings screen, one method copies each check box into a setting and loadSettings copies the settings back into the boxes. The two must stay in step. Four boxes point at the wrong targets. restrictedOptionCheck reads and writes isRestrictedOption. demoPrintingCheck and demoSavingCheck use SettingsStore.isDemoPrinting and SettingsStore.isDemoSaving. showItemPricesCheck uses SettingsStore.isShowItemPrices. The features these boxes belong to, manufactured materials, using the last card price in reports and in cost, and showing Latin names, read isManufacturedMaterial, isUsePriceLastCardReport, isUsePriceLastCardCost and SettingsStore.isShowLatinName. So a user's choice gets saved to a flag that probably nothing consults, and the feature keeps whatever value it had before.

The fix is to retarget each box to the flag its feature reads, in both the save path and loadSettings, so the round trip is symmetric. I am not adding new settings or renaming old ones to match, because the consuming code already has the right names. Several card screens, CardCurrency, SmartMaterials and the Latin-name copy logic in EditableRecordActivity, are moving to check SettingsStore.isShowLatinName. So the settings box has to feed that same field, or hiding the Latin/online-printer rows and copying the name into the Latin name would still ignore the user. The box variables keep their current names (showItemPricesCheck, demoPrintingCheck and so on). Renaming them would touch layouts and other code for no change in behaviour, although the mismatch between name and meaning stays unclear to a reader.

searchEnabledCheck is the other problem. It currently gets checkedChangeListener, and I want settingsHandler attached instead, since that is the handler meant to react to this screen's settings changes. I still need to confirm that settingsHandler implements the checked-change callback and actually handles this box. The existing comment about ordering still holds. The listener is attached after loadSettings, so setting the stored value during load does not fire it, and only the user's own toggles reach it. The branch after it, which disables the box when AccountUtils.allBranches is false, is unchanged. The loaded value stays in place and is written back unchanged.

There are a couple of edge cases. Values users stored earlier went into the old flags. After the change, the boxes show whatever the new flags hold, which may not match what the user last saw. I need to check how these flags are persisted, and whether the old keys should seed the new ones or whether a one-time difference is acceptable. I also want to check whether isRestrictedOption, isDemoPrinting, isDemoSaving and isShowItemPrices have any remaining readers. If something still depends on them, that code silently loses its input. If nothing does, they are dead and can be cleaned up separately.

Related edits belong with this. The same kind of miswiring is being fixed on the POS and constants settings screens, and the SmartMaterials/CardCurrency checks move to isShowLatinName. Those should all land together so that no screen reads a flag the settings page no longer writes.

A test should toggle each of the four retargeted boxes, save, and assert that the matching field changes (isManufacturedMaterial, isUsePriceLastCardReport, isUsePriceLastCardCost, SettingsStore.isShowLatinName). It should then reload the screen and assert that the box reflects that field. It should also check that loading does not trigger the search handler while a user toggle does, and that with allBranches false the disabled search box writes its loaded value back unchanged.